The picture editor's code is hard to follow because several names say something other than what the code does. The helpers that close the panel, and the back-press helper that hides it, are named after stickers, but the comments describe that panel as the background grid and say back press closes the background panel. The typeface getter carries an odd numeric suffix. Locals like list1 and position1 are vague, and some comments cite cryptic calls rather than the real helpers. Please make the names and comments match the behaviour, with nothing else changed. The same goes for the vague str in the settings menu toggle.

The activity has a private closeStickerPanel that shows ll_pic_editor again and hides the ll_pic_editor_stickers container. It also has hideStickerPanelIfVisible, which returns false unless that container is VISIBLE and otherwise closes it and returns true, so doOnBackPressed can consume the press. The doc comment on setupBackgroundPanel says the background grid lives in ll_pic_editor_stickers. That is why closing it goes through the close helper. The comment in doOnBackPressed says back closes the background panel first. So the code and its own comments disagree about what this panel is, and someone reading the back-press path is misled.

I'm renaming both helpers to closeBackgroundPanel and hideBackgroundPanelIfVisible, and updating the setupBackgroundPanel comment to match. I'm not renaming the view id. ll_pic_editor_stickers is a layout resource id, and renaming it would touch layout XML and every lookup through ViewIds, which is a wider change than this cleanup needs. One thing gives me pause. The sticker grid's click listener also calls this helper after adding a sticker through com.zero.magicshow.stickers.d_2.a, so the same container closes on both paths. I'm keeping the call there as it is and only renaming it. The behaviour of that path does not change, and the name now follows the panel the comments describe.

The typeface accessor is getTypeface2, while the setter is already setTypeface. I'm renaming the getter to getTypeface so the pair reads naturally, and updating the one call that passes it to d_2.c when a text sticker is created. The getter is public, so I still need to search the project for other callers of getTypeface2. I also need to check that BaseActivity or its ancestors declare no getTypeface with a clashing signature. The other renames are local only. In buildTextColorList, list1 becomes colors. In the typeface adapter's onItemClick, position1 becomes position, which matches the listener's usual parameter name and does not shadow anything in that scope. In MineFragment's recommendation toggle, str becomes message, since it only carries the toast text.

Two comments cite calls that don't read as anything. The setupTabs comment says "Each a(context)", and I'm changing it to build(context), because it describes the builder producing each tab. The picker result comment mentions f_2.a(this, 640), but the code right below calls QMUIDisplayHelper.dp2px(PicEditorActivity.this, 640). The comment should name that call so the two agree.

Edge cases are about keeping behaviour identical. The color list must still start with black (-16777216) and then white (-1), followed by the parsed hex strings in the same order. Color.parseColor still throws on a malformed entry, and the comment about that stays. The back-press early return must still happen only when the container is VISIBLE. The picker branch still uses only the first result and only when isPicker() is true and the request code is 1.

Since nothing should change at runtime, a test should pin down the current behaviour. With ll_pic_editor_stickers visible, one back press hides it, shows ll_pic_editor, and does not reach the base handling. With it hidden, the press goes through. Tapping the background close button and picking a sticker both close the container. A typeface chosen in the adapter is the one passed to the next text sticker, and the color adapter's first two items are black and white. A full compile also catches any missed reference to the old method names.